The loading dialog's id is the bare number 1000, repeated in MipcaActivityCapture and in many other activities and helpers. Each screen shows it before a request and removes it when the result arrives, and the two calls only work together if both use the same number. Nothing enforces that, so one mistyped id would leave a spinner on screen that never goes away. I want one shared, named loading-dialog id that every caller uses, with the same behaviour as today. Readers should see what the id means, and a future change to it should happen in one place.

In MipcaActivityCapture every network request starts with showLoadingDialog(1000). That covers the class-list load, the coupon scan, the e-shop channel lookup and the merchants-info and merchants lookups, and decodeIntentData shows it too before decoding an album image on the UI thread. onTaskResult calls removeDialog(1000) before any branch returns, and a comment there says every request shows dialog 1000. The same pairing of 1000 appears in CommunityNewMessageActivity, GoodsDetailActivity, ShipSelectAddressActivity, StudentProfileActivity, ShoppingCartActivity and others. ShareDataHelper also uses it, and its comment says the id must match the one in hideLoading. The only tie between show and remove is the repeated number.

I will add a named constant, DIALOG_LOADING, on BaseActivity. It has to be static and visible to other classes, because ShareDataHelper reaches it as BaseActivity.DIALOG_LOADING from outside the hierarchy. Subclasses can use the bare name. Its value stays 1000, so the dialogs, their order and every removal behave as now. I could instead wrap the pair in helper methods on BaseActivity. That would spread the work into every result handler, and ShareDataHelper already has its own showLoading/hideLoading wrappers. A plain constant is the smallest step, and the call sites keep their current shape.

Other dialog ids stay outside this step. GoodsDetailActivity calls removeDialog(1002) in its null-result path. That is a different dialog and is left as a literal for now. BaseActivity probably decides how to build the dialog from the id, perhaps in onCreateDialog or inside showLoadingDialog. If that code compares against a literal 1000, it should use the constant too, and that still needs a look. A few comments still mention "dialog 1000", such as the one in MipcaActivityCapture's onTaskResult and the one in ShareDataHelper. They stay accurate while the value is unchanged, but they could point to the name instead. Every show/remove pair has to move together across the listed files and the others not shown. Converting one side of a pair alone would still work only because the value matches, and that is exactly the fragility I am removing.

A test should pin the constant's value to 1000 so nothing drifts. In at least one activity, it should check that a started request shows the loading dialog and that delivering a result to onTaskResult dismisses it. That should hold for both an Error result and a normal one, including MipcaActivityCapture's early return when the result is null.